Several lookup methods in DBManager store their query result in local variables whose names describe something else. For example, queryShopUserId keeps the shop user id in a variable called shoptype, the store check that decides between adding and updating a store calls the looked-up store id storetime, and the cash message lookup calls the MSG column value payment. These look like copy-paste leftovers and make the methods misleading to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

Today queryShopUserId selects SHOPUSERID aliased as S from CARTE for a given STOREID and keeps the last value in a String named shoptype, then returns it. The add-or-update store logic selects a value aliased CS into storetime and calls addStore when it is null or empty, otherwise updateStore. The message lookup selects MSG aliased C from CASH into payment, turning null into an empty string before returning it. The logic in all three is sound. Only the names are wrong, probably copied from neighbouring methods that really do deal with shop type, store time or payment.

I am only renaming locals: shoptype becomes shopUserId, storetime becomes storeId, and payment becomes msg. I am leaving the SQL, the aliases, the loop that keeps the last row, the swallowed exceptions and the null handling exactly as they are. Those may be worth revisiting, but doing it here would mix a behaviour change into what should be a rename anyone can review at a glance. Each variable is local to its own method, so no caller or other file depends on these names. I just need to make sure every use inside a method is renamed together so that it still compiles. Other methods in the class may have the same kind of mismatch, and that still needs a separate look.

Because nothing changes at runtime, existing tests around these queries should pass unchanged. If any test is added, it should check that queryShopUserId returns the stored SHOPUSERID, that the message lookup returns "" when there is no row, and that the store path adds when no CS value is found and updates otherwise.